Our single-argument callback classes, including the loaded-methods callback in PaymentMethodsPresenter, extend a project-local LambdaBase instead of the standard Kotlin lambda base. We want them all on the standard base. That keeps behaviour consistent with Kotlin's own function objects, and a duplicate base type no longer has to be maintained.

Right now MethodsLoadedCallback, the local class in PaymentMethodsPresenter that stores the loaded method and shows it if a refresh was asked for while loading, extends LambdaBase and implements UnaryFunction, calling super(1) for its arity. The same pattern holds across many sibling callbacks: FormStateUpdater, LogoutCallback, DispatchLambda, ClickAction, and others. Since kotlin.jvm.internal.Lambda takes the same arity argument in its constructor, the cleanest fix is to switch the superclass to Lambda and import it. I keep UnaryFunction and leave the invoke bodies alone.

I'll do every subclass in one pass so nothing still depends on LambdaBase. Where a file explicitly imports unnamed.LambdaBase, as AddMobileProfileHandler does, that import goes. Whether LambdaBase can then be deleted still needs a check for other references. A test should confirm each callback reports arity 1, and that MethodsLoadedCallback still updates the loading state and shows the method on refresh.